Changing the password breaks when the old or new password contains characters such as "&" or a space. The request is sent and confirmed, but afterwards the user cannot log in with the new password they typed. Any password the user can type should survive the change exactly as typed, and log in afterwards.

In ChangePassword the request URL is built by string concatenation. oldPassword and newPassword go straight into nns_user_password and nns_user_new_password with no escaping. An "&" in the new password ends that parameter early and starts a stray one. A space is not valid in a query string and may be cut or turned into something else. So the server stores a different password than the one the user typed. The fix is to encode both password values before appending them. I want to use TimeFormatter.getInstance().format(...) for this. Its name is unclear, so I still need to confirm it percent-encodes its argument rather than reformatting it.

The user id and web token are left as they are; they are probably plain tokens. The login request also has to send the password the same way, or the new password will still fail there. That still needs a look. The test should register a user, change the password to "n&w pw", confirm the dialog, follow to Login, and log in with "n&w pw".